The string-lookup helper I18NUtil.getString is called with a mix of parameter names (msgID, res, id, genuineKey, defaultLocale, stringRes, resourceId) across the app. Callers should use one consistent form so lookups stay readable, build cleanly, and keep producing the same formatted messages.

In ConfirmPhoneFieldUpdateAndProceed, the confirmation text comes from one of two calls. When data.fieldValue is non-empty, it passes field, data.fieldValue and the caller's phone number as loose format arguments, then names the resource with msgID = R.string.calls_unknownNumberReplacePhoneNumberMessage. Otherwise it passes field and the phone number with the add message. The helper is being brought to one parameter set across its callers. Judging from the other call sites, the form that takes format arguments probably expects an args array followed by a resource id, as in args = arrayOf(...) with resId = ....

So I wrap each set of format values in arrayOf and pass the resource id in the second position. I could also name it resId, but positional matches the null-args caller elsewhere. The argument order has to stay exactly field, value, phone for the replace message and field, phone for the add message, because the placeholders depend on it. The systemCallDetails!! assertion and the branch on fieldValue stay as they are. Every other caller that uses the old names needs the same update, including files I have not touched yet. A test should cover both branches and check that the substituted text appears in the right order.